The Audio604215 activity no longer compiles against the current playlist and cache-settings APIs. It still uses the old playlist builder type and its track-adding call, and it reads the cache flag through a method name that no longer exists. The shared library now uses `Playlist.PlaylistExpander`, `fromResources` and `CacheSettings.isEnabled`. Bring this activity in line with those names so it builds again and keeps its current behaviour. This includes playlist expansion, building from resources and the cache-state sync.

In three places this activity still targets the old API. `expandPlaylist` creates a `Playlist.Builder`. The resource branch of the load path creates another `Playlist.Builder` and chains `addTracks` with the four track resource arrays. The cache-sync routine in the inner class reads `CacheSettings.isCacheEnabled()`. The other audio activities are moving to `Playlist.PlaylistExpander`, `fromResources` and `CacheSettings.isEnabled()`, so the shared classes have probably been renamed and this file no longer lines up with them. The fix is a straight rename at each site. The id string "Audio604215/playlist_122", the expand mode, the shuffle mode, the resource arrays and the load timeout all stay exactly as they are. `CacheSettings.isAutoDownloadEnabled()` is already the name the other activities use, so that call stays.

I should not add adapter shims or keep the old names around. Every sibling activity is switching directly, and a partial alias would hide any leftover caller. One thing to check is that `fromResources` still returns the expander it was called on, or at least an equivalent one, so that the `resourceBuilder` field assignments keep working. I also need to search the rest of this file for any other use of `Playlist.Builder` or `isCacheEnabled`. Testing is mostly a successful build. Beyond that, a check should confirm that a fresh launch still builds the playlist from resources with the same id. It should also confirm that the cache-state sync still reflects the enabled and auto-download preferences.